The WeChat cache scanner's `getCacheSize` takes a list called `protectList`. The name suggests files to keep safe, but the list is handed straight to the file collector as a file-extension filter. Readers can easily misjudge what the scan includes. The parameter should be renamed to match its real role, with scanning behaviour left exactly as it is.

Right now `getCacheSize` builds a list of scan directories. It calls `ClassifyUtils.collectFiles` on each one with a maximum depth of 6. It then walks the legacy `tencent/MicroMsg` tree with depth 3. Every one of those calls forwards the same list argument, named `protectList`. That name implies an exclusion or whitelist. The list seems to act as the set of extensions that `collectFiles` matches on, though I still need to check this against the parameter in `collectFiles` itself. The mismatch is the whole problem. Someone reading `getCacheSize` alone would reason backwards about which files get counted.

I'm going with a plain rename to `extensions` throughout the method. I'm not wrapping the list in a new type or changing the collector's contract, because the logic is fine and only the label misleads. The rename fits the similar cleanups going in elsewhere: `parser` becomes `provider`, `s1` becomes `fileName`, and `isVaild` becomes `isValid`. Callers pass the list by position, so they probably need no edits, but I'll grep to be sure. There is no behaviour change, so the check is just that scan results and the sizes returned stay identical for the same inputs, including the depth limits of 6 and 3.